Some names in SettingsViewModel do not say what the code does. Opening the protocol sheet calls a function named as if it shows a loading indicator. The autoconnect switch calls a generic "toggle option". A lambda names a single location in the plural. The names should match the behaviour so the view model is easier to read and maintain.

When the action handler gets ScreenAction.OpenProtocolSheetRequested, it calls showLoading. That function only sets protocolSheetVisible to true and has nothing to do with loading. ScreenAction.AutoconnectSwitched goes to toggleOption, but the body is about autoConnect only. It reads the current settings and does nothing until they have arrived. In the country selection code, the lambda in it.locations.map calls each single element "locations", which reads like a collection. None of these names is wrong in behaviour, but each one makes a reader check the body to learn what it does.

I will rename the two private functions to showProtocolSheet and toggleAutoConnect and update their call sites in the action handler. I will also rename the lambda parameter to location. All of these are private or local, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. Behaviour stays exactly the same. Existing tests for the protocol sheet becoming visible and the autoconnect toggle should keep passing unchanged.